The cash register (Caixa) business component cannot carry the id of the operator who uses the register. Loading a Caixa returns the operator's nickname and registration number through the join on Cai_UsuId, but never the id itself. Saving a Caixa, whether new or updated, never writes Cai_UsuId. As a result, opening a cash register from the terminal cannot record which user opened it. The Caixa component should read, insert and update the operator's user id like its other fields, so a saved register stays linked to its user.

Right now the data-store helper for the Caixa business component has six cursors. The load cursor BCCAIXA1 selects the register's own columns plus the supervisor's and the operator's Usu_Apelido and Usu_Matricula. It joins Usuario twice, once on Cai_SupId and once on Cai_UsuId, but never selects T1.Cai_UsuId. The insert cursor BCCAIXA2 and the update cursor BCCAIXA4 list Cai_cedulas, Cai_datafiscal, Cai_diaid, Cai_situacao and Cai_supid, and nothing else. The operator id exists in the table and already drives the T3 join, but the component cannot see it or write it.

I need it because of the new cash-opening procedure. It builds an SdtCaixa, sets its situation, fiscal date, supervisor and the control's user id, then calls Save(). Without a Cai_usuid attribute carried through the SDT, the BC class and these cursors, the user part of that save is lost. So the fix runs through all three layers. SdtCaixa gets the field with a getter and setter. caixa_bc copies A_Cai_usuid in and out and passes it to the insert and update calls. This helper has to move the value to and from SQL.

In the helper, I add T1.Cai_UsuId as the last column of BCCAIXA1, after the operator's matricula. That way the existing result positions don't move. The fetch for that cursor gains one more slot, buf[10], read with getLong(10). BCCAIXA2 and BCCAIXA4 each take one more column and one more placeholder after Cai_supid. I would rather append than reorder, because every other position then stays where it is. The shared setRow routine already binds the first five values, and I extend it to bind the operator id at i+5 from parms[p+6]. Insert and update both go through setRow, so both get the new binding. The update statement's key then shifts: Cai_Id moves from placeholder 6 to 7, and it is read from parms[7] instead of parms[6]. This has to match the new object array in caixa_bc's update call, where the usuid value now comes just before A_Cai_id.

I bind the operator id with a plain setLong, with no null flag. This follows how the component treats Cai_diaid, not the nullable Cai_supid that carries a Boolean null indicator. The procedure always sets the user id, so a null path seems unnecessary. One edge case still needs a look. caixa_bc initializes A_Cai_usuid to 0. If Cai_UsuId has a foreign key to Usuario, or a not-null constraint, any save that leaves it at 0 would probably fail or store a meaningless link. I should check the table definition and any other callers that save a Caixa without setting the user.

Other places should also be checked. The BC's referential and validation logic may need to check the user id the way it checks the supervisor. Anything else that builds the parameter arrays for cursors 2 and 4 has to agree with the new positions. Any other code that reads BCCAIXA1's buffers by index has to allow for the extra slot.

A test should save a new Caixa through the business component with a known user id. It should reload it by id and check that Cai_usuid comes back unchanged and that Cai_usuapelido and Cai_usumatricula match that user. A second test should update an existing register's user id and confirm that only that register changed. That shows the key moved correctly to the seventh placeholder. It is also worth covering a save with and without a supervisor, so the nullable supid binding and the new usuid binding don't interfere.